The job builder misbehaves in three ways. When a workspace holds several Talend projects, every project's logon step generates code for the jobs of all projects, not just its own. Jobs end up built under the wrong project, or fail. If the commandline process dies before it reports the last command, the build waits forever instead of failing. And if the build properties have no license path, setting up the signer session crashes. Each project should build only its own jobs. A dead commandline should fail the build with a clear message. A missing license path should simply be skipped.

Today, both the direct client path and the script-generation path follow the same pattern for each project. They log on with a LogonProjectCommand for project.getName(), then loop over projectMap.values(), which is every list of ItemInfo in the map. They issue a BuildItemSourcesCommand for each item, then log off. So as soon as the map holds more than one project, each logon session asks the commandline to build items by id and version that belong to some other project. That cannot be right. The map is probably keyed by project name, so the loop should only take the list for the current project.

I'll use projectMap.getOrDefault(project.getName(), new ArrayList<>()) in both places. That way a project with no jobs still logs on and off cleanly and builds nothing, instead of hitting a null. I want the two loops to stay in step, since one runs commands live and the other writes them to a script for later. I'll check how projectMap is filled to be sure its keys match TalendProject.getName(), which is the folder name. If they don't match, every project would silently build nothing.

The hang comes from waitForExecutionDone. It loops forever, reading getLastCommandStatus() and sleeping 300 ms between reads. It only leaves the loop when a status tells it to. The failure branch throws "Failed to execute [...]". If the commandline JVM exits early, for example on a startup error, no new status line ever appears, and the Maven build sits there indefinitely.

RuntimeExecutor already starts the process, but it keeps it in a local variable. I'll keep the Process as a field and add an isRunning() check that returns false when the process is null or no longer alive. Then I'll pass the executor into waitForExecutionDone. In each pass, the status is checked first, so a finished script is still picked up. If no status has ended the wait and the process is gone, the method throws a MojoExecutionException saying the commandline ended without finishing the script. I prefer this to a timeout. Code generation can legitimately take a long time, and a dead process is the real signal.

One edge case needs care. exec returns at once for an empty command list, and then isRunning() is false, so the wait would throw straight away. I still need to look at the branches before the call to confirm exec always runs with a real command before we wait. The executor is built outside this method, so there is no other place to thread it through.

In setSignerSessionInfo, the guard only checks that buildProperties is non-null. It then passes buildProperties.getProperty("license.path") to setProperty. A Properties object rejects null values, so a missing entry crashes the build. I'll key the guard on the license path itself being present. I still need to check whether getBuildProperties() can return null, because the new guard dereferences it.

For tests, I'll build a projectMap with two projects, each holding distinct ItemInfo entries. Then I'll check that each project's logon/logoff block in the generated commands contains only its own items. A project missing from the map should produce just logon and logoff. For the wait, a short process that exits without writing a final status should raise the new MojoExecutionException rather than block. Finally, build properties without a license path should leave the session properties untouched.